The wine card body that lists drinks, total alcohol and cost groups talks to the composition runtime through an unclear type, u2.r_2, with single-letter methods such as S, V, k, c, P and l0, plus unclear sentinel and local types. Nobody can tell from reading it what skipping, remembering or local lookup it performs. I want this card body to use the standard Compose runtime Composer API, like the other card bodies and shared screen components being moved over now. The card must look and behave exactly as it does today, including when it skips and when it rebuilds its cached ratio.

Today the g method casts its second argument to u2.r_2. It asks S whether to run, passing the flag bits iIntValue & 1 first and the check (iIntValue & 17) != 16 second. If S says no, it calls V. Otherwise it draws the title text with a style read through k, and builds a list of drink amounts. It then sums them into dK0 and decides whether to rebuild the SafeRatio. That decision ORs c(alcoholGrams) with c(dK0), reads the slot with P, and compares it to u2.n_2.a before writing with l0. Finally it reads the primary and surface colours from SettingsLocal.wineColors through k, with that local typed as u2.o2.

The behaviour is fine; the problem is that none of these names say what they do. Other bodies and the shared ScreenComponents are moving to androidx.compose.runtime.Composer, ProvidableCompositionLocal and related types. This class should match them, so the same calls read the same way across all card bodies.

The mapping is one-for-one, and I'll keep it that way rather than restructure the body. S becomes shouldExecute, V becomes skipToGroupEnd, k becomes consume, c becomes changed, P becomes rememberedValue and l0 becomes updateRememberedValue. The empty sentinel u2.n_2.a becomes Composer.Companion.getEmpty(). The trap is shouldExecute's argument order. The old S took the flag bits first and the boolean second, while shouldExecute takes the boolean first. I need to swap them, the way the sibling bodies do, or the skip check silently changes. I'll also keep the non-short-circuit | between the two changed calls, so both values are always recorded in the slot table. A || would skip recording the second value whenever the first had changed. The SafeRatio comment stays accurate: rebuild on either change or an empty slot, otherwise reuse.

The colour local's declared type becomes ProvidableCompositionLocal. That only compiles if SettingsLocal.wineColors is declared with that type, so I still need to check SettingsLocal. Its sibling locals in ScreenComponents are being moved to compositionLocalOf and staticCompositionLocalOf, so wineColors probably needs the same treatment. changed(dK0) should pick the double overload. What type alcoholGrams has needs a look, so the right changed overload is chosen. The calls into r2.q4_2.b and r2.b3_2.b now receive a Composer, so their signatures must accept it too, probably as part of the same sweep. The unclear helper types such as b9.a_2, g3.s_2 and r2.u4_2 stay as they are.

A test should render the card and confirm the body is skipped when its inputs are stable and the flag bits allow it. It should confirm the same SafeRatio instance survives a recomposition where neither alcoholGrams nor the summed total changes. It should confirm a fresh instance appears when either one changes. It should also check that the title still has '-' replaced by '.', and that the progress indicator picks up the primary and surface colours from wineColors.